The city-circle test screen, an admin tool opened by name that checks each configured city circle for theaters the search misses, cannot be opened today: the activity graph has no injector for it, so its theater repository, business-date controller and city-circle controller never get set. It should open, run its search over each circle's points, and report missing theaters like the other tool screens.

Right now the activity component in HiltComponents implements the injector interfaces for every other screen, ending with the Braintree payment card one, but none for CityCircleTestActivity. The activity inherits from Hilt_CityCircleTestActivity and has @Inject fields, so without an inject method it probably fails or sits with uninitialised lateinit fields. I add the activity's import, add CityCircleTestActivityInjector to the component's interface list, and write injectCityCircleTestActivity. It first calls injectBaseMaterialActivityFields like the other material screens, then sets theaterRepo, businessDateController and cityCircleController from the singleton providers. The activity's field is typed as TheaterRepo today, but the singleton graph exposes theaterListRepositoryProvider, so I retype that field to TheaterListRepository instead of adding a second binding. The screen's points are Locatable rather than Coordinates, so DefaultValues needs distance overloads that wrap a Locatable.

A Robolectric test should configure one circle around Springfield through the config map, open the activity, tap start, and check that the progress reads "8 out of 8", that the log holds the circle's theater count, and that after the 10 s report poll it says "SPR missing 0 theaters." and start is enabled again. The test should clear the circles key in tearDown so the next test starts clean.